DocumentSheetModel imports `androidx.databinding.m` and `androidx.databinding.n` and types `errorMessage` and `showErrorMessage` with those single-letter names. Those names are not readable, and they hide what the fields hold. The model should name its data-binding types clearly so callers know what to bind.

Today DocumentSheetModel types `errorMessage` as `m?` and `showErrorMessage` as `n?`. Both come from single-letter imports in androidx.databinding. The names are unclear, and they say nothing about what the fields carry. From how they are used, the error text is an observable string, and the visibility flag is an observable int, probably a View visibility constant. So I retype them as `ObservableField<String>?` and `ObservableInt?` and import those classes by name.

I keep both fields nullable. I am only fixing the types, and some sheets may have no error state at all. AccountViewState uses the same `m` import for its fields, so it gets the same `ObservableField<String>` treatment. I still need to check that every caller constructing DocumentSheetModel passes those types, and that layouts bind `errorMessage` and `showErrorMessage` correctly. A compile of the module plus a binding test on a rejected document pins this down.